Across the app, the dp-to-pixel helper and the image-thumbnail URL helper are called under several different names. The group member removal screen uses `DensityUtil.dpToPx` and `BitmapUtil.getSizedImageUrl`. Other screens use `dipToPx`, `getSizedUrl`, or a separate `DisplayUtils.dip2px`. These spellings all do the same job, so the code is hard to read and easy to get wrong. We want every caller on one density conversion and one thumbnail-URL helper, with layout sizes and avatar requests unchanged. That would let the duplicate entry points be retired.

In this activity, the global-layout listener checks whether the selected-avatar strip has reached the screen width minus 80dp. If it has, the listener pins the horizontal scroll view to that width at 50dp tall, scrolls to the end, and removes itself. If it hasn't, it sets the width to WRAP_CONTENT at 50dp tall and also removes itself. `createAvatarView` builds a 36dp-square avatar with a raw 20px left margin and loads a 100×100 variant through `BitmapUtil.getSizedImageUrl`. All of the dp conversions go through `DensityUtil.dpToPx`.

Nothing is visibly broken here. The issue is naming drift. The same conversion appears as `dpToPx` in this file and in `CourseCommentFragment`, as `dipToPx` in `SelectContactListActivity`, and as `DisplayUtils.dip2px` in `DialogUtils`. The thumbnail helper is `getSizedImageUrl` here and `getSizedUrl` elsewhere. I'm settling on `DensityUtil.dip2px` and `BitmapUtil.getThumbnailUrl` as the shared names and moving every call site onto them. I considered keeping the old names as deprecated aliases, but that would preserve the ambiguity this work is meant to remove. A straight rename across the callers is cleaner.

The main risk is a change in behavior. If `dpToPx` and `dip2px` round differently, for example truncating versus adding 0.5 before casting, the 80dp threshold, the 50dp height, or the 36dp avatar size could shift by a pixel. I still need to check both implementations before deleting the old one. The same applies to the thumbnail helpers. Whether the URL format matches for the same path and 100×100 size needs confirming, or avatars could miss the CDN cache or fail to load. The raw 20px left margin and the listener's self-removal in both branches stay exactly as they are.

Beyond this file, the same edits go into `SelectContactListActivity`, `CourseCommentFragment` and `DialogUtils`, plus whatever other files still reference the old names. A project-wide search for `dpToPx`, `dipToPx`, `DisplayUtils.dip2px`, `getSizedUrl` and `getSizedImageUrl` should come back empty before the old helpers are removed. Otherwise the build breaks. Import lines may also need updating where `DisplayUtils` was the imported class.

A test should pin down that `DensityUtil.dip2px` gives the expected pixel values at a few densities, for example 80dp at density 3 giving 240px. It should also pin down that `getThumbnailUrl(path, 100, 100)` produces the URL the old helper produced for the same inputs. On top of that, a quick manual check on this screen would confirm two things. The strip should start scrolling once the avatars reach the width limit, and it should return to wrap-content when avatars are removed.